The effect base class is still named Effect2, which says nothing about what it represents and reads like a leftover. It should carry a descriptive name for a face effect, used consistently by the render pipeline, adapters, fragments, views and tests, so the code reads clearly.

RenderHandler takes an Effect2 in setEffect and posts it as the message object under MSG_SET_EFFECT. In handleMessage it casts that object back to Effect2 and passes it to renderThread.setEffect. Nothing is wrong with that behaviour. The problem is the type name. Effect2 is unclear, and BaseEffect, RenderThread, CameraView, CameraWidget, ContentAdapter, FilterSorter, the fragments and the Robolectric tests all refer to it.

I'm renaming the class to FaceEffect everywhere rather than adding a subclass or alias. A subclass would leave two names for one concept. Here I only change the setEffect parameter type and the cast in the MSG_SET_EFFECT case, and the message flow stays the same. The cast and RenderThread.setEffect have to change together, or the cast fails to compile or the types disagree. The doc comment on EffectRenderer also names the class and needs updating. Other files probably mention Effect2 too, so I'll search the whole project. There is no new behaviour to test. Compiling and passing the existing tests, such as RenderPreviewTest's RecordingEffect, CaptureTest and EffectsAdapterTest, is enough.